The connectivity receiver starts its background "internet available" work through short, unclear helper calls (`c.s1(c.b(b0.b), null, null, …, 3, null)`) that nobody can read or safely change. Please express that launch through the standard kotlinx.coroutines API so the code is understandable, without changing when or where the work runs.

When `isConnected` is true, `ConnectivityReceiver` builds an `IoCoroutine` wrapping `InternetAvailableJob(this@ConnectivityReceiver, null)`. It hands that to `c.s1` with a scope made by `c.b(b0.b)`, two nulls, and a mask of 3. When disconnected, it calls `notifyConnectionChanged(isConnected)` directly. The helper names and the `j.a.b0` import say nothing about intent. Most likely `c.b` builds a scope from the IO dispatcher, `c.s1` is a launch, and the 3 means context and start take their defaults.

I will write this as `CoroutineScope(Dispatchers.IO).launch(block = …)`. Passing only the block keeps the default context and start, which matches what the mask probably meant. The disconnected branch stays as it is. I still need to check that `IoCoroutine` is accepted as launch's block type, a suspend lambda on `CoroutineScope`.

Other callers of the same helper, such as the QR code adapter and the scan click listener, move to the standard API in the same sweep. A test should pin down two things: a connected broadcast runs `InternetAvailableJob` off the main thread, and a disconnected broadcast notifies synchronously.